The Javadoc that explains what mnPrintArt means sits in the wrong place. It is far down the class with no declaration under it, so it documents nothing, and IDEs and Javadoc never link it to the field. Readers of the print code cannot find what the field's values mean.

The class declares the private int mnPrintArt in its printing section, beside PRINT_RECHNUNG = 0 and PRINT_KOSTENVORANSCHLAG = 1. The only explanation of the field is a Javadoc block thousands of lines further down. It sits between a closing brace and the comment for the currently selected sort column, with blank lines around it and no member directly after it. That block says mnPrintArt selects the job name, that only values 0 and 1 draw a new invoice number, and that only 1 can enable ReTr blocks. Because nothing follows it, the comment attaches to nothing.

I want to move that block unchanged onto the field declaration rather than reword it or spread it over the constants. The text is about the field as a whole. I am not checking its claims against the print logic here. Placing it directly above mnPrintArt is enough for tooling to associate it. There is no behaviour change, so no test is needed beyond the code still compiling.